In the order navigation route screen, several callbacks and a helper use meaningless parameter names like `p0`, `p1`, `i1` and `layout1`. The app-bar offset handler, the marker click handler and the route failure logging are hard to read because of them. You have to remember which argument is the offset, the marker or the error code. The order map screen's marker click handler has the same problem. I want these parameters to have descriptive names so the logic is readable at a glance. Behaviour, log text and visibility rules must stay exactly as they are.

The screen registers an offset listener on `appBarLayout` whose lambda takes `layout1` and `i1` and forwards them to the private `onAppBarOffset` helper along with the binding and screen height. That helper hides `ivNavMap` and `titleText` when the offset is 0. It hides `tagLine` once the offset is at or below the negated half of screen height minus the status bar. The comments already explain this in terms of "offset", but the code says `i1`, so a reader has to map the two by hand.

`onMarkerClick(p0)` is worse. It returns true for markers with empty descriptions, for duplicates matched by address, and at the limit. Otherwise it re-icons the marker and builds a `TranslateRouteLatLng` from its position and description. Every one of those reads goes through `p0`. `onCalcRouteFailure(p0)` and `onRouteSearchFailure(p0, p1)` only log, and `p0`/`p1` hide what is being logged: a result, an error code and a message. These names are probably just the defaults the IDE produced when the interfaces were implemented. Nothing about them is meaningful.

The fix is a pure rename. I'll use `appBar` and `verticalOffset` in both the lambda and the helper signature, since "vertical offset" is what the AppBarLayout callback actually delivers. Other names are `marker` for the clicked marker, `result` for the calc-route failure, and `errorCode`/`errorMsg` for the search failure. I'm not restructuring the helper or replacing the `!!` chains in the marker handler. That would mix behavioural risk into what should be a zero-risk readability change, and the null-handling deserves its own look.

Renaming override parameters in Kotlin can produce a warning when the supertype declares different names. These listener interfaces are probably Java, so there are no Kotlin-visible names to conflict with, but I'll check the build output. `onAppBarOffset` is private and called positionally from the lambda, so renaming its parameters can't break a caller. Inside the marker handler, the smart-cast behaviour after `marker!!` has to carry over unchanged to the later `marker.contentDescription` access. A consistent rename preserves that.

The order map activity has its own `onMarkerClick(p0)`. It resets all marker icons, highlights the clicked one, logs its description and loads order info from it. I'll give it the same `marker` name so the two screens read consistently. I'll also check whether any other implementation of these callbacks in the module still uses positional placeholder names.

Since nothing should change functionally, a test should pin down the existing behaviour rather than anything new. At offset 0 the nav icon and title are gone. At a negative offset above the threshold, the icon and title show and `tagLine` stays visible. At or below the threshold, `tagLine` is gone. Clicking a marker without a description, or one whose address is already in the adapter, returns true and adds nothing. A fresh marker returns false and appends one entry carrying its latitude, longitude and description. Compiling cleanly and passing those checks is enough to confirm the rename is safe.